Every Robolectric job test that needs the stub API server repeats the same companion-object boilerplate. It has a nullable `server` field, a `@BeforeClass` that starts `ApiServer` on port 0 and sets the `welnezo.api.url` system property, and an `@AfterClass` that stops it. Several suites also carry their own copies of small view and looper helpers. This duplication drifts across modules and is easy to get wrong. Each suite should get the server by declaring one shared class-level rule, and should reach the running server through it when asserting on received requests.

Right now the dealer page suite keeps a `private var server: ApiServer?`. A `@JvmStatic @BeforeClass` starts the server with `ApiServer.start(0)` and writes its URL into the `welnezo.api.url` property, and a matching `@AfterClass` calls `server?.stop()`. The email-contact test then reads `server!!.received("dealerpagerequest")`. The same lifecycle block appears in the dealer reviews, dealer search, visited vehicles and products suites, so every module repeats the same setup and teardown.

I want one JUnit rule, `ApiServerRule` in `ch.welnezo.welnezo`, that owns this lifecycle: start on an ephemeral port, set the property, stop afterwards. It should also expose the live instance as `server`. In Kotlin a class rule has to be a static field or method that JUnit can see. So in the companion I need `@get:ClassRule` together with `@JvmStatic` on a `val api`, because a bare property will not be picked up. I prefer this to a shared base class, because these suites already use their own runners and configs, and a rule composes without forcing inheritance. The email-contact assertion becomes `api.server.received(...)`. That also drops the `!!`, which only existed because the field was nullable and filled in late.

Other suites need the same swap of imports, moving from `AfterClass`/`BeforeClass` to `ClassRule`. The visited-vehicles and products suites also have private `waitFor`, `nextStarted`, `all` and `idle` helpers. Those probably move into `ch.welnezo.welnezo` as shared top-level functions. Their retry counts differ, so I need to check that the shared `waitFor` still gives the slower suites enough time. One thing the tests should pin down is that the property is set before any activity builds its API client, which the class rule guarantees. Another is that the stored dealer-page request still contains "1003" and "lea@example.com".